Resource references across the app and its Robolectric tests go through a separate set of holder classes under app.resources, namely IdIds, LayoutIds, MenuIds and StringIds, instead of the generated R class. That puts an extra layer between the code and the real resources and makes references harder to follow. The wanted outcome is for activities, helpers and tests to point directly at the project's own R ids, layouts, menus and strings, with the home screen menu and rating dialog behaving exactly as before.

Right now the home screen test drives the toolbar menu through IdIds.menu_wifi_list, IdIds.menu_help, IdIds.menu_privacy_police and IdIds.menu_rate_us. It also looks up the rating dialog's views through IdIds.tv_w_rate and IdIds.im_rate_close. The production side matches this: MainA compares item ids against IdIds constants, inflates LayoutIds and MenuIds, and reads StringIds.app_name, and RateManager does the same for its dialog. The test is only as correct as the holder mapping, and that mapping is an indirection I want gone.

I'm moving everything to R in one pass. In MainA and RateManager I import com.sydelix.routersetup.R. In HomeTest, along with SetupTest, RateTest and PwdTest, I replace IdIds and StringIds with R and drop the app.resources imports. The tests appear to sit in the same package as R, because SetupTest already uses R.string.help_text without an import, so no new import should be needed there. Keeping the holders and just repointing them at R is the other option, but that keeps the extra layer. Converting only some callers would leave two ways of naming the same resource. Once nothing references the app.resources classes they can probably be deleted; I still need to check for any remaining users before doing that.

There is no behaviour change, so HomeTest should keep its assertions unchanged. Each menu item should still start the wifi settings action, GuideA, the privacy view intent, and the rate dialog with tv_w_rate shown. On the back-press prompt, clicking im_rate_close should still finish the activity. If the suite compiles and these pass against R ids, that confirms the menu and dialog layouts really declare those ids.